Sorting courses so the owner's courses come first does not hold up under paging. With a full result set the owner's courses land roughly at the front, but when results come back a page at a time the first page does not reliably contain them. The comparator also gives no stable order between two courses that belong to the same owner. The test hides this: it sorts the first two results itself before comparing and never checks a paged search. I want owner-first sorting to give the same deterministic order with and without paging, and a test that holds it to that.

The test today has one helper, ownerFirst. It builds a reverse Sort on a CourseOwnerCamparatorSource, runs luceneCourseIndexSearcher.search with a MatchAllDocsQuery and returns the course numbers. The ORG case then copies the first two numbers, sorts that copy with Collections.sort, and checks it against 1003 and 1005. It also checks that five results come back in total. The TEACHER case checks only that 1004 comes first. So the test cannot see the order within the owner group, the order of the rest, or anything about pageSearch.

The cause is in CourseOwnerCamparator. compare returns 1 whenever the first slot is the owner, so it returns 1 even when both slots are the owner. Two owner courses therefore never compare as equal. compareBottom returns 1 for every document and never looks at the bottom value or the candidate's value. A search with a bounded top-N queue therefore decides entries by a constant, and that is probably why a small page comes out wrong. I am fixing the comparator so that two slots on the same side of the owner test compare as 0, and so that compareBottom compares the bottom slot's owner flag with the candidate document's flag. When the comparator reports a tie, Lucene probably breaks it by document order, and that gives a stable sequence.

Once the order is stable, the test should pin it exactly instead of sorting part of it afterwards. I am splitting the helper in two. ownerFirst returns the Sort, and a separate numbers helper turns a document list into course numbers. That lets one Sort drive both search and pageSearch. Collections goes out of this test because nothing here sorts a result any more.

The test should assert the full ORG order 1003, 1005, 1001, 1002, 1004. That covers the owners first, in index order, and the non-owners after them, also in index order. The same Sort through pageSearch for the first page of two should return exactly 1003 and 1005, which is the case that the constant compareBottom gets wrong. The TEACHER check that 1004 comes first stays as it is.